ScaleAnimator drives its focus-gain and focus-loss animations through a helper class whose name and methods (`c`, `a`, `c(int)`) say nothing about what they do. The duration, interpolator and scale-factor setters are told apart only by argument type, and the builder chain needs casts. This makes the class hard to read and easy to get wrong. I want ScaleAnimator backed by a clearly named scale animator with descriptive setters and an animate call. Its behaviour and public API should stay as they are, so the focus animation can be maintained with confidence.

Right now ScaleAnimator holds two instances of `com.zenderex.pandora.d.c`. The first, springAnimator, is built with `a(320)`, `a(new OvershootInterpolator())` and `a(1.14f)`, and runs when focus is gained. The second, decelAnimator, is built with `a(100)`, `a(new DecelerateInterpolator())` and `a(1.14f)`, and runs when focus is lost. Each chain is cast back to `c`, probably because the chained setters return a supertype. All three setters share the name `a` and differ only by int, Interpolator or float, so overload resolution does the real work. On top of that, ScaleAnimator.setDuration calls `c(duration)` rather than the `a(int)` used at construction. It is unclear whether those two are the same setter, and the mix is exactly the kind of thing I can't check by reading.

I'm replacing the dependency with a scale animator that has a readable name and explicit methods: setDuration, setInterpolator, setScaleFactor and animate(View, boolean). Its setters should return the concrete type so the casts go away. I prefer this to wrapping the old class with comments, because comments wouldn't stop a float being passed where an int was meant, and named setters do. Before swapping setDuration over, I need to confirm that the old `c(int)` really set the duration, so the new call keeps the same meaning. Other users of the old class probably exist and still need a look, and the new animator class itself has to exist alongside this.

A test should pin down four things. Focus gain runs the overshoot animator with 320 and focus loss runs the decelerate animator with 100, both at scale 1.14. Each public setter on ScaleAnimator reaches both animators. The fluent methods still return the same ScaleAnimator.